The column-page editor loads its header background asynchronously from the column's head image. If that load fails, the screen keeps whatever background it had, with no fallback image. If the user leaves the screen before the load finishes, the work keeps running against a finished activity. The screen should fall back to the app's default background when the image can't be loaded. Pending background work should also stop once the screen closes, so nothing touches a destroyed activity.

In EditColumnPageActivity.initView, when columnData.getHeadImage() is non-null, I start an Observable that fetches the image off the main thread. An Observer then sets llBackground's background. Its onError is empty, and the comment there says a failed load is deliberately ignored. So the layout stays blank or stale on failure. The Subscription returned by subscribe is also discarded, which means nothing ties the load's lifetime to the activity. If the activity is destroyed mid-load, onNext can still reach into its views and resources. It probably also keeps the activity referenced until the fetch finishes.

I keep the returned Subscription in a field and unsubscribe it in onDestroy. The null check covers the branch where getHeadImage() is null and no subscription is ever made. This is the smallest fix that fits the existing RxJava 1 code, and it avoids adding a CompositeSubscription or a lifecycle library for a single stream. For the failure case, onError sets llBackground to R.drawable.yyxy. That is the same drawable already used when there is no head image, so "no image" and "image failed" look the same. The same lifecycle handling goes into LiveRoomBackgroundActivity and EditCurriculumPageActivity, which have the same pattern, and the same fallback goes into LiveRoomBackgroundActivity. A test should check two things: a failing load leaves the yyxy background, and destroying the activity before the load completes means onNext never runs.